The journey presenter code is full of redundant casts: lambdas handed to pendingActions or assigned to Runnable variables are explicitly cast to Runnable. Related files have a null argument cast to JourneyData, a manual Double.valueOf box passed to String.format, and a String cast on a marker tag before equals. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. The wanted outcome is cleaner code with these casts gone and behaviour unchanged.

In JourneyAbstractPresenter, every deferred map action is written as a lambda prefixed with a Runnable cast. This covers the combined redraw-and-showRoute action queued when the view or map isn't ready, the animateCamera fallback, the from and to address markers, the per-point off-track circle, and the polyline action. Where the target is a Runnable local (redrawAction, polylineAction), the declared type already fixes the lambda's type. For pendingActions.add, the cast is probably redundant as well. I still need to confirm that pendingActions is declared with a Runnable element type, so that the parameter gives the lambda its target type. If it were a raw collection, dropping the cast would not compile, so that check comes first.

The same cleanup applies elsewhere. In JourneyMainActivity, updateDownloadIcon(null) only needs its JourneyData cast if the method is overloaded with another reference parameter type. I should check that no other single-argument overload exists, or the call becomes ambiguous. In JourneyMainPresenter, String.format takes varargs Object, so tenths / 10.0 is autoboxed to Double exactly as Double.valueOf did, and the format output is unchanged. In RingsPresenter, MARKER_TYPE_SET.equals takes Object, so casting the tag to String did nothing except risk a ClassCastException if a marker ever carried a non-String tag. Without the cast, such a tag simply compares unequal, and a null tag still returns false, as the existing comment expects.

No runtime behaviour changes should result. A build is the main check.